This print-form task no longer builds against the current project. The emitter listener classes it uses for the delete's success and failure callbacks are being retired in favour of shared listeners. The document-lines loader it relies on has moved. Its zip of the document with its lines also calls into RxJava in a way the library does not support. I want the task to compile again, keeping today's behaviour: the delete still settles its emitter, and the print pipeline still pairs each document with its lines exactly once.

Today the delete of a private print form ends with the emitter being completed or failed through the nested success and error listeners, using codes 9 and 27. The print pipeline wraps the document as a one-item Observable and the line lookup as a Single, then zips the two. It builds the zip by hand with a buffer size read from `Flowable.BUFFER_SIZE` and a four-argument `ObservableZip` constructor. Both probably fail against the RxJava version on the classpath. The constant is most likely not public there, and the zip constructor takes five arguments: the sources array, an optional iterable of sources, the zipper, the buffer size, and a delayError flag.

My fix is to switch the two callbacks to the shared `app.listeners2` success and error-forwarding listeners, keeping codes 9 and 27 so each callback still goes down the same path. The line loader becomes `app.data.tasks.DocumentLinesQuery` with the same repository, params and mode 1. For the zip, I read the size from `Flowable.bufferSize()`. I pass null for the iterable because the array is given, and false for delayError, which is what the standard zip operator does. I could call `Observable.zip` directly instead, but keeping the hand-built form changes less.

Other callers of the old emitter listeners need the same change, and I still have to check them all. A test should confirm that a successful delete completes the emitter and a failed one passes the error on. It should also confirm that the zip emits exactly one combined value, and that an error from the line query reaches the subscriber instead of being held back.